The daily show cap for Facebook ads never takes effect: shows are tallied under one storage key while the daily limit check reads a different one, so a placement with a count limit keeps serving. Each Facebook show should count toward that placement's daily limit.

Every place in FacebookAD that records a show (the banner load callback, showNativeAD, the interstitial's recorded event, and the later callback that also calls adListener?.show()) calls SpUtils.addNum(id, 1). So it increments a counter keyed by the raw ad id. isShowToday, by the pattern the other controllers follow, reads and resets "${name}_facebook" alongside a "${name}_facebook_today" date key. Nothing ever writes to the key it reads, so its value stays at the reset 0 and the count check always passes. The id-keyed counter grows forever and nothing reads it.

I could point isShowToday at id instead. But then the daily reset would have to move to id as well, and I would break the "<name>_<network>" convention that AdmobAD and BatmobiAD share. Writing to "${name}_facebook" at all four sites is the smaller fix and keeps networks separate for one placement. Counts already stored under id are simply orphaned. A test should set count to N, record N shows, and expect the next load to be refused. It should also check that a new day resets the tally.